When the events feed is filtered by area or category, choosing a spinner entry sometimes shows the wrong events or none at all. This happens because stored areas and categories can end up with row ids that differ from the ids the events point to. Filtering needs to match each area or category by the id the feed gave it.

When an area or category is not yet in the table, the else branch inserts it with only COLUMN_NAME, so SQLite picks the row id itself. Events carry the feed's area and category ids, and a later lookup by id for that record probably finds nothing, because only the name was written. So when the feed's ids are not 1, 2, 3 in order, the spinner's filter uses the wrong id. An example is an area with id 8. I fix this by also writing COLUMN_ID with the given id in both inserts, so the stored row matches what the events refer to. The update branch looks the row up by id, so it then works on the next sync as well.

I still need to check that the id column accepts explicit values and that no code relies on autogenerated ids. A test should rewrite one area's id in the feed, for example to 8, and check that choosing that spinner entry still lists that area's events.